Request code across the app still builds POST parameters with the framework's NameValuePair2 type. The standard NameValuePair in com.solsabex.framework.http should be used instead, consistently in every caller, so the code matches what RequestBuilder.post is meant to take and stays uniform.

In this dialog, onProcess builds the exchange-tools URL from the selected prop id and count. It then creates an empty ArrayList of NameValuePair2 and passes it to RequestBuilder.post with a fresh DataResponse. The only reference to the old type is the import and that one generic declaration. No pair is ever added, so the body sent stays empty either way. The fix is to swap the import to com.solsabex.framework.http.NameValuePair and change the list's type argument. Behaviour should not change, since this dialog never calls a NameValuePair or NameValuePair2 constructor.

The same swap has to happen in every caller. That includes ApiUrls.getCommonParamList, whose return type probably needs to become ArrayList<NameValuePair>, and RequestBuilder.post's parameter type, which still needs a look. A build that compiles with no NameValuePair2 references left, plus one request check confirming the "data" field still goes out, is enough to verify it.